MemberUpdateCallback is written against opaque names like l_2, e, od.l_2.e and c0_2.a, and it reads peerPins.peerId as a raw field. Nobody can tell what it does without tracing those types. It should read as an ordinary Kotlin-interop callback, matching the sibling callbacks being brought in line.

Today MemberUpdateCallback implements l_2 through a method e(Object). The method casts its argument to List and checks it with od.l_2.e under the name "it". It then calls pinManager.notifyPinsChanged with peerPins.peerId and the stored pinId, and returns c0_2.a. These are the shapes of Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'm mapping them onto the real kotlin types so the class is a Function1<Object, Unit> with invoke. I'm not adding a private alias, because the sibling MemberPairCallback and the database and task callbacks all move to the same kotlin types.

The peer id now comes through getPeerId() instead of the field. I still need to confirm that PinManager.PeerPins exposes that getter, and I'll check it alongside the other files changing with this. Behaviour should stay identical: a null argument is still rejected with the "it" name, and notifyPinsChanged gets the same two values. A test should invoke the callback with a list and confirm that notifyPinsChanged receives the peer's id and pinId, and that Unit.INSTANCE comes back.